Devices get registered for push notifications even when the organisation has no push client set up. That leaves device rows the backend can never reach. Registration should be refused with a clear failure until a push client has been configured. Once one is configured, repeated syncs should keep a single device record rather than adding duplicates, and the configured project should be remembered for the next start. The client should also stop being freely assignable from outside, so nothing can bypass that setup.

Right now SyncRepository.sync always goes ahead. It reads or creates a device_token in the DataStore, builds a DevicePayload and calls registerDevice, whether or not a FirebaseClient exists. The client is a public @JvmField var, so any caller can overwrite it without going through setClient, which is the method that also persists the configuration. The root problem is that sync never checks whether a push client is present, and the open field makes that state unreliable.

I'll make the field private and @Volatile so setClient is the only writer, and the value is visible across coroutine threads. At the top of sync I'll return Result.failure with an ApiException ("Notifikasi belum diatur untuk organisasi ini.") when the client is null. That rejects the sync before any token is minted or request sent. I'm not throwing, because callers already consume a Result. While I'm here, registerDevice(...).data seems to be typed already, so the `as DeviceResult` cast can go. The same holds for the login and getAccounts casts in AppContainerTest, which also lets me drop the Account and LoginResult imports. Other readers of the old public field still need a look.

The new test logs in as admin and saves the token. It then asserts that sync fails before any client is set. After setClient(FirebaseClient("proyek", …)) it syncs twice, each time expecting devices == 1. It then checks that the server stores exactly one device and that prefs hold project_id "proyek". Together these pin down the guard, the reuse of the device token across repeats, and the persistence done by setClient.